After the statement detail request finishes, whether it succeeds or fails, the screen only ends the refresh indicator. The user gets no clear way to reload the detail. The wanted outcome is that a retry control appears once the request completes. The callback should also be usable by presenters outside its package.

StatementDetailCallback currently calls stopRefreshing() on the presenter's view at the end of both completion paths. On success it first shows the detail built from the first list item. On error it first shows an error for the status code. Nothing then invites the user to try again. I want both paths to end with showRetryButton() instead, so that on the view's side probably only the last call in each branch changes. I should check whether showRetryButton() also hides the spinner, because stopRefreshing() is no longer called from here.

The constructor is package-private today. A Kotlin presenter elsewhere, StatementCreditPresenterImpl, now implements StatementDetailPresenter by providing view(), setCurrentDetail and showDetail, and it needs to construct this callback, so the constructor becomes public. Every view implementation must provide showRetryButton(), so those implementations probably still need a look. A test should check that showRetryButton() is called after both the success path and the error path.